The block in FragmentUpdateObserver that builds the "recently watched" row does not compile cleanly. The menu fragment's `rowsPresenter` and `recentRowsAdapter` are nullable, but they are passed to constructors that need non-null values. The build should succeed with the recent row inserted as it is today.

When the recent row has not yet been added, this code sets `recentRowAdded`, creates `recentRowsAdapter` as an `ArrayObjectAdapter` over `menuFragment.rowsPresenter`, and wraps it in a `ListRow` with a localized header. It stores that row as `adRow` and inserts it at index 2 of `rowsAdapter`. The fragment properties are probably declared nullable, since `rowsAdapter` is already used with `!!`. Kotlin therefore rejects passing `rowsPresenter` and the re-read `recentRowsAdapter` property where the Leanback constructors expect non-null arguments.

I'll follow the existing `rowsAdapter!!` style and assert non-null at both call sites instead of adding local vals or null checks. That keeps the change minimal and matches the assumption the surrounding code already makes. The presenter should already be set up by the time rows are updated, but I should still confirm that. If it is null, this becomes an NPE instead of a compile error. The `recentRowsAdapter!!` is only needed because a mutable property isn't smart-cast, and it is assigned just above, so it is not null at that point. A test should check that the recent row still ends up at index 2 and that `adRow` refers to it.